Some of the unit tests pin edge behaviours that the game is not meant to promise. One checks that the scripted scene leaves the map cells 姥姥 stood on unchanged. Another checks that pressing fire on an empty item slot writes nothing to stderr. A third checks that the experience table returns Integer.MAX_VALUE past level 40. These expectations should go, so the suites test only the behaviour that is intended.

Three tests pin edge behaviours that I don't want the suites to lock down. In JobsTest, scriptedSceneWalksTheHeroAndMovesNpcsThroughTexts reads the world's "cells" array by reflection and seeds cells[23][9] with 2 before the scene. After the scene it asserts that cells[23][8] is 1 and cells[23][9] is still 2. The item test swaps System.err for a buffer, presses RIGHT then FIRE on a slot, restores the stream and asserts the log is empty. In RulesTest, expForLevel at 41 is expected to give Integer.MAX_VALUE. I could loosen each check instead, for example by matching only some of the stderr text. That would still tie the tests to details that are not settled, so I am dropping the checks outright. The scene test keeps its checks on state, 姥姥's sprite, the monster being active and the absence of a fight. The rules test keeps the level 25, 35 and 40 values.

There are knock-on effects. Without the stderr capture, the ByteArrayOutputStream and PrintStream imports have no users and should go. Dropping the RIGHT and FIRE presses changes the input sequence before SOFT_RIGHT, DOWN and what follows. The cursor may now sit on a different slot than before, so I need to confirm the later assertions in that test still hold. The scene test no longer seeds cells[23][9], so its "cells" local disappears too.